The accessor that every SNS caller uses to reach the moments/friend-circle DAO is named after game ads, even though it returns an `SnsDao`. Anyone reading `SnsHelper`, the draft upload and send code, the publisher, or the detail screen has to remember that a "game ads cache" is really the SNS store. That is easy to misread and makes searching for SNS storage access unreliable. I want this accessor named for what it actually returns, with every caller updated and no change in behaviour.

Today most SNS entry points in this helper start the same way. Each asks `DaoManager.getInstance().getGameAdsCache()` for an `SnsDao`, bails out if the result is null, and otherwise delegates. This applies to the topic readers (`getAllTopics`, `getTopicById`, `getTopicsInRange`, `getTopicsBeyondId`), the draft helpers (`saveDraft`, `getDraft`, `deleteDraft`, `getDraftsByRange`), and the message helpers (`getMessages`, `markMessagesRead`, `markEvtidsRead`), but not to the sync paths, which call `syncTopic` and `syncTopicList` directly without a null check. The type is right, but the name is wrong. Nothing here deals with game ads, and the mismatch is the whole problem.

The fix I want is a pure rename of the accessor to `getSnsCache`, applied to every call site. I considered adding `getSnsCache` as an alias and leaving `getGameAdsCache` in place. That would leave two names for one thing and let the old name creep back in. A straight rename lets the compiler find every caller I miss. I also considered renaming the local variables, which are still called `gameAdsCache` in most methods here. I am leaving them alone for now so the change stays mechanical and easy to review line by line. They can follow in a separate cleanup.

Behaviour must not move. Each null check stays exactly where it is. `isTopicAbsent` and `hasCommentById` still return false when there is no DAO. `hasPendingDrafts` still returns false before it touches `getDraftsByRange`. The list and model getters still return null. Methods like `saveTopics`, `fetchTopicsByIds` and `loadPageOfTopics` still call `callback.onComplete()` when the DAO is missing. The first-page path in the recent-sns handling still calls `syncTopic` with the caller's callback when there are no topics and `localLastTopicId` is 0. Otherwise it clears with a null callback when `localLastTopicId` is 0, before `syncTopicList` chains into `saveCommentsOnly`. Only the accessor name differs.

The rename reaches well beyond this file. The method itself has to be renamed in `DaoManager`, and every caller has to switch:
- `SnsDraftImageUpload`, in both its upload path and `onTransferFailed`.
- `SnsDraftSendCallback`.
- The `SnsPublisher` draft delete, resend and background runnables.
- `FriendCircleDetailActivity`, which calls `getDraftByRowid` straight off the accessor without a null check.

`SnsDao`'s default methods also look the accessor up to forward to another instance when it is not `this`. They need the new name too, or the interface stops compiling. I still need to look at `DaoManager` to confirm the field behind the accessor, and whether anything reflective or string-based refers to the old name. A plain compile would not catch that.

One subtlety is in the `SnsDao` defaults. They compare the looked-up DAO against `this` before delegating. A rename keeps that identity check intact, because it is the same object coming back under a new name. I just have to make sure I don't accidentally point any caller at a different instance while I'm in `DaoManager`.

For tests, the compiler covers most of it: no remaining reference to `getGameAdsCache` anywhere in the project. Beyond that, I would pin down the null-DAO contracts that callers rely on. With no DAO set:
- `saveTopics`, `fetchTopicsByIds` and `loadPageOfTopics` invoke their callback exactly once.
- The getters return null and the boolean checks return false.

With a DAO present, a helper such as `getTopicById` should delegate to that same instance. That shows the renamed accessor returns what the old one did.